When the app hands extras to React Native, a Long value such as a timestamp in milliseconds arrives in JS corrupted, keeping only its low 32 bits. Long values passed from Android to JS should arrive with their full value, as JS numbers do.

Today ReactBridgeUtils groups Long with Integer in the Bundle, Map and List conversions and sends both through intValue(), so putInt or pushInt gets a narrowed number. A value like 1700000000000 ms overflows int and comes out as garbage in the event payload. JS numbers are doubles anyway, so the natural fix is to move Long into the Float/Double branch and send doubleValue(). Doubles hold integers exactly up to 2^53, which covers times in ms. Narrowing with clamping, or sending Longs as strings, would break JS callers that expect a number. Integer still goes through putInt. The doc comments that describe the narrowing need rewording. The reverse conversion into a Bundle keeps its Integer-or-Long branch and probably needs a separate look.

In the TransferActivity test I want to pin the real path. I put a Long into a Bundle, start MainActivity with startWithTransfer, and deliver the started intent with newIntent. Then I check that the last fromH5ToApp event's map carries "at" as 1.7E12, which shows the value survived whole and arrived as a double.